APIServiceFactory offers many numbered builders (createService1, 2, 3, 4, 5, 7, 8, 11, 12, createServiceTestingSave), and each provider picks one without a clear reason. The BindAmcData provider uses createService11. Every provider should get its Retrofit service through one shared builder so behaviour is consistent and easier to maintain.

BindAmcDataSeviceProvider builds its BindAmcDataInterface proxy in the constructor through APIServiceFactory.createService11. It then enqueues the form request in callLogin and routes the reply to APICallback. The header comment also names createService11. Most of the other providers call their own variants, for example createService1, createService3, createService7 and createServiceTestingSave, though the service-type provider already uses createService. From the call sites it is unclear what separates these variants, and the spread makes each provider's setup hard to reason about. I am moving every provider onto the plain createService(Class, Context), with the same arguments, rather than keeping a per-provider builder. That way there is one place that governs client setup.

The edge case is behaviour. If createService11 set a different base URL, timeout or converter than createService, the AMC endpoint could break, so I still need to check that the variants really match. The comment must now name createService. The same swap is needed across all providers, and the unused variants can probably go afterwards. A test should confirm that the AMC call still reaches onSuccess or onFailure as before.